The scroll bar's thumb position code is hard to read. It multiplies and divides by 100 for no reason and adds zero before drawing. Someone reading it has to work out that these terms cancel. The thumb should land in exactly the same place, with arithmetic whose intent is obvious.

In `ScrollBar`, `thumbOffset` is computed as `startPos * 100` divided by `contentLength * 100 / 100`, then multiplied by `viewHeight * 100 / 100`. The draw call then passes `0 + thumbOffset / 100` as the y coordinate. In integer arithmetic, `n * 100 / 100` is just `n` unless the product overflows, which seems unlikely for pixel lengths. The leading `0 +` does nothing. So I can reduce these to `startPos * 100 / contentLength * viewHeight` and `thumbOffset / 100`.

I keep the left-to-right order of divide then multiply on purpose. Reordering to multiply first would change the truncation and move the thumb, and this should be a pure cleanup. A zero `contentLength` throws the same way before and after, so that case is no worse. The `SpeechBubble` tidy-up in the same pass is the same kind of work. A test should pin the example in the comment: start 100, content 400 and view 200 give an offset of 5000, drawn at y 50.